The KYC response class is named KYcRP, with an odd mixed capital that breaks the project's naming style and is easy to mistype. It should follow the normal camel-case convention. Every reference, including the API interface and doc comments, should use the corrected name.

ApiInterface declares kyc(info) as returning Call<KYcRP>, and imports that class from the response package. The stray capital "Y" is simply inconsistent with the other response types there, such as HomeRP, LogRP and LoginRP, so I am renaming the class to KycRP. This is a pure rename. The @SerializedName fields and the endpoint annotations stay as they are, so what goes over the wire is unchanged.

Because it is a rename, every user of the class has to move with it, or the build breaks. That covers the class file itself, the import and return type in ApiInterface, KycVerificationActivity's call site, and the Callback<KycRP> generic and cast in KycVerificationActivity$1. The doc comments in ProfileRP and ViewNotificationRP mention KYcRP by name, so I am updating them too to keep them accurate. The check that matters is that the project compiles and that no remaining references to KYcRP turn up in a search.